The UI test helpers that drive screens the way a user does (pull to refresh, catching the next started screen, laying a list out for all its rows) can only be used inside their own package. Tests in other packages, such as the DApp tab test under the fragment package, keep private copies with reflection and hand-written layout. These tests should use the shared helpers instead.

Today the Screens class is package-private, and so are refresh, started and layOut. Tests outside that package cannot reach them. DAppHomeTest therefore has its own copies. Its opened method wraps Await.startedActivity with an assertNotNull. Its row method measures and lays out the list by hand at 320 by 3000. Its refresh step reads SwipeRefreshLayout's mListener field through reflection. Each copy can drift away from the shared version.

I will make the class and those three methods public and leave their bodies as they are. Moving the tests into the same package would also work, but the fragment tests belong beside their fragments. DAppHomeTest then drops its helper and reflection code along with the imports it no longer needs, and the test method no longer needs throws Exception. One thing does change: layOut uses 1080 by 5000, so row has to still find "Demo Exchange" and "Demo Swap" at that size. A "no screen was started" failure also replaces "nothing opened". The assertions already in the test remain the check.